The reminder-scheduling code in MainActivity keeps a local `id` variable that is always 0 and is used only once, as the PendingIntent request code. The variable suggests per-reminder IDs that do not exist. The code should state the single shared request code directly, with no change in behavior.

Right now the method that schedules a reminder builds an intent carrying "msg" and "title". It declares `int id = 0` and passes `id` as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The comment above it already says request code 0 and that flag make every call reuse one PendingIntent. A new reminder replaces the old one, and cancel finds it. The variable adds nothing except a misleading hint that IDs might vary per reminder. So I'll inline the literal 0 and drop the local. I'm doing the same kind of single-use-local cleanup in the charging and friends classes.

Behavior must stay identical. The request code stays 0, the flag stays the same, and the intent extras and the elapsed-realtime trigger branch are untouched. The cancel path probably builds its PendingIntent with request code 0 too, and I'll check that it still matches. A test should confirm that scheduling twice leaves one pending broadcast carrying the latest extras, and that cancel removes it.